This module's data-binding mapper extends, and takes parameters of, types with unclear short names (`e`, `f` from `i2.m`). That makes it hard to tell what it plugs into, and it stands apart from the androidx data-binding library the rest of the binding code uses. The mapper should be declared against the real androidx mapper and binding-component types, with no change in behaviour, so it stays readable and consistent with sibling modules.

Today `DataBinderMapperImpl` extends `e`. Its `a()` returns a `List<e>` built with capacity 5 and filled with five dependency mappers, such as the baseAdapters, styles and components.base mappers. `b` and `c` take an `f` component. The behaviour is trivial: `INTERNAL_LAYOUT_ID_LOOKUP` is empty, so `get` yields 0 and `b` returns null without touching the view's tag. `c` returns null early for a null or empty `views` array before reading `views[0]`. The only problem is the types.

I'll swap `e` for `androidx.databinding.DataBinderMapper` and `f` for `androidx.databinding.DataBindingComponent` in the imports, the superclass, the list's element type and the parameter types. I'll leave the bodies, the method names `a`, `b`, `c` and the comments alone.

A local alias or wrapper type is tempting, but it would hide the same thing behind yet another name. Using the library types directly is clearer.

This can't be done in isolation. `a()` returns instances of other modules' `DataBinderMapperImpl` as list elements, so those classes must share the new superclass. The same goes for the binding implementations that take the component in their constructors and pass it to `mapBindings`. Those are being updated in step.

I still need to confirm that the overrides named `a`, `b` and `c` match abstract methods on `DataBinderMapper`, since `@Override` will fail to compile otherwise. A test should check that `a()` yields the five mappers. It should also check that `b` and `c` return null for any layout id, and that `c` returns null for a null or empty array.